Soft-key selection misfires across screens. When the left soft key opens a screen, the release of that same key can act on the newly shown screen. For example, it may pop up a question or open the wrong thing. Each soft-key press should act exactly once, on the screen where it was pressed.

SSCanvas currently handles its soft keys in keyReleased. It compares against -6 and -7, or the "soft1" key name, and toggles command1 between START and PAUSE. AlertCanvas and RecordsForm also act on release. Other screens, such as the main menu probably, act on press. So a press that switches screens is followed by a release that the new screen treats as its own command. Selecting Records from the menu could then immediately trigger the records screen's soft-key handling, and the same happens when a game is started. The fix is to move SSCanvas, AlertCanvas and RecordsForm to keyPressed, so every screen reacts to the same event. Filtering out stray releases with some flag would be more fragile. The constructor comment about super(false) and the pause comment need updating so they say "press". Game keys are unaffected because they are polled via getKeyStates.

A test should walk through the whole flow. Start a game with SOFT1 and wait for play to begin. Hold RIGHT and check that the ship moves. Open the alert with SOFT2, answer it, go back to the menu, choose Records, and confirm that RecordsForm is still showing after a short wait.